The presenter factories each implement a different marker interface (di.Provider, app.di.Factory, v5.Provider, v5.a_2). They also take a tracker typed as the unclearly named Tracker2. Move them all onto one shared provider contract and a clearly named tracker type, so that wiring is consistent and readable.

PersonalDataPresenterFactory implements di.Provider. Its static createPresenter takes LoadCurrentSummary, SettingsInteractor and a Tracker2, and passes them straight into a new PersonalDataPresenter. Sibling factories use app.di.Factory, v5.Provider or v5.a_2 for the same role. Tracker2 is probably just the app tracker under an awkward name. I'll switch this factory to injection.InstanceProvider and change the parameter type to app.tracking.AppTracker. I'm keeping the method name, the argument order and the fresh-instance-per-call behaviour, so callers only see a type change. I'm not adding a wrapper or alias for the old types; renaming them everywhere at once avoids two parallel tracker types.

The other factories need the same edit, including MinoNex, RequestsQuery, Home, SpecialPermitRequest, ShowPackages and DownloadFormPM. PersonalDataPresenter's constructor must accept AppTracker, and whatever supplies the tracker in the graph has to provide that type. I still need to check whether InstanceProvider declares a get() method, because SpecialPermitRequestPresenterFactory overrides one. A test should confirm that createPresenter returns a distinct presenter on each call and forwards its three dependencies in constructor order.